Several test classes that extend the shared test base each keep their own private copies of the same two helpers. One waits for an activity to start the next screen and checks that screen's class. The other reads a TextView's text by id. They are copied under different names, e.g. `await` in one and `waitForStart` in another. The duplication should go, so every test uses one consistent pair of helpers from the base class.

AgreementTest has a private `waitForStart`, and VerifyTest has an identical private `await`. Both poll through `waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, then return `nextStarted(from, cls)`. AgreementTest and VerifyTest also each define `text(Activity, int)`, which casts `findViewById` to TextView and returns its text as a String. ListingEditTest has the same helper, typed to HousingListingInfoEditActivity. I'll move a public static `waitForStart` and `text(Activity, int)` into AppTest, next to `nextStarted` and `signIn`, and delete the copies.

I'm choosing the `waitForStart` name over `await` because it says what the method waits for. VerifyTest's two callers need renaming. ListingEditTest's narrower parameter type still works with the base version, since that activity is an Activity. AgreementTest keeps its `text(View, int)` overload. It sits alongside the inherited `text(Activity, int)`, and which one a call picks depends on the argument type. Behaviour stays the same, so the existing tests still passing is the check.